Several screens under the my-account tab can't be reached by tapping anything. Change login password, offline pay, my points, my e-coupons and change pay password exist, but nothing in the hub or the account-safety screen opens them. Today the tests reach them by faking login results or building the activity directly. Users need working entries for these screens, and the tests should walk the real navigation path.

Right now MyWeiweiActivity's click handler covers entries like my_vouchers. It sends a logged-out user to LoginActivity with a "goto" extra under request 1, or opens the screen directly under a screen-specific request code. The onActivityResult goto route already knows "MyIntegralActivity" and presumably the change-password and offline-pay forms. It has no branch for MyElectronActivity. No click case sends my_accumulate_points, my_electron, my_offline_pay or my_changepassword through that route, so the route is dead for them. That is why job28 here simulates callOnActivityResult with "MY_Activity_Change" and job29 builds ActivityChangeWeiPassword from a plain intent. I'll add the four click cases in the same login-or-open pattern as my_vouchers. Each one reuses the request code its goto branch already uses, and I'll add the missing MyElectronActivity goto branch, which opens the screen with plain startActivity. For the pay password, the natural home is the account-safety screen, so ActivityAccountSafe needs a handler on change_wei_password. That code still needs a look.

In this test file, job28 should click my_changepassword and expect ActivityChangePassword under request 40. Job29 should go hub → title_right_bt to MyWeiWeiSet → set_user_safe to ActivityAccountSafe → change_wei_password, and expect request 40 there too. The tests should pin down the request code for each entry and the logged-out path. That path means each entry starts login under request 1 with the right goto, and handing that goto back opens the right screen.